In the second-hand list fragment, the field holding the per-user feed address format is called `Url`. The capitalised, generic name looks like a class or constant and says nothing about its purpose, even though it does double duty as a format string and as the request tag for the user feed. That makes the request-dispatch logic hard to follow next to its sibling `handUrlFormat`. Please give it a descriptive name consistent with its sibling, with no change in behaviour.

Today the fragment keeps two format strings. `handUrlFormat` is for the public listing. `Url` is for a single user's items, formatted with a user id and then `lastId`. `createUrl` uses `Url` for both Type.my (with the current user's id) and Type.user (with `userId`). When loading, only Type.user passes `Url` as the network tag; every other type is tagged with `handUrlFormat`. `parseJson` then branches on `tag.equals(Url)`. So the one field is both an address template and a dispatch key, and the name `Url` hides both roles.

I'll rename it to `userUrlFormat`, matching `handUrlFormat`, so the two read as a pair. The existing comment explains why Type.my tags with `handUrlFormat`, and it refers to `Url` by name, so I'll update its wording too. I considered splitting out a separate tag constant. But the tag and the template are meant to be the same string, and splitting them would add a second thing that has to stay in sync. A plain rename keeps behaviour identical.

The field is private, so the uses to change are probably all inside this fragment: the declaration, the tag passed to `getNetwork`, both branches of `createUrl`, and the `parseJson` comparison. I still need to check that no reflection or other code refers to the field name. To pin this down, I'd check that a Type.user load still builds the user address and reaches the user branch of `parseJson`. A Type.my load should still go through the first branch.